SKU sections expose what a tap does in two different ways. Some classes override a `state` property, others override a `getSectionType()` method, and nobody can tell which one the base class means. Every section should expose this value in one consistent, clearly named way.

In SpecificationsSkuSection the constructor's `type` is copied into an overridden `state` property. The doc comment says this is so it is parcelled by name and restored through SkuSectionType.valueOf. `writeToParcel` writes `state.name` after the title. Other sections differ: Reviews, Recommendations, Summary and Products override `state`, while Comments, PriceHistory, BoughtTogether, Details and Info override `getSectionType()`. Behind both sits SkuSectionType, a typealias of TapAction with OPEN, LINK and SKU_BUNDLE, so `type` describes it better than `state`. I am converging every section on an overridden `type` property, and the abstract member in SkuSection has to change to match.

Here the override simply becomes `type`. It shadows the constructor parameter of the same name, which is fine. I also update the doc comment and the `writeToParcel` call. Since the same enum name is still written, the parcel format does not change. A test should round-trip a SpecificationsSkuSection through a Parcel and check that `type` survives. I still need to check the reading CREATOR and any callers of `getSectionType()` or `state`.